In DownLoadViewHelper2, the Android 7.0 check that decides whether to open the downloaded file through a FileProvider content URI compares SDK_INT against the bare number 24. Readers have to know or look up what that number means. The check should name the Android version it means directly, with no change in behaviour.

Right now, when the helper opens a downloaded file, it builds an ACTION_VIEW intent and branches on Build.VERSION.SDK_INT >= 24. On that branch it gets a content URI from FileProvider.getUriForFile, using the application_id string plus ".fileprovider", and grants read permission. The Chinese comment says the check is for 7.0 and above, but the literal 24 leaves the reader to map it. Build.VERSION_CODES.N is the named constant for API 24, so replacing the literal keeps the comparison and its boundary identical.

This is the same cleanup happening elsewhere, where literals become PixelFormat.RGBA_8888, Process.THREAD_PRIORITY_BACKGROUND, RESULT_OK and TypedValue.COMPLEX_UNIT_PX. I'm leaving the existing comment alone since it still reads correctly. Behaviour doesn't change. The one thing worth checking is that a device on API 24 still takes the FileProvider path and API 23 takes the other one.